The unexclusive-house list no longer lines up with the helper and activity it calls. The exclusive-status display helper and the apply-for-exclusive screen now take different arguments, so this fragment needs updating. Tapping apply should still open the request for the right house type.

In this fragment each list row sets the time and area, then calls UIHelper.OldExclusive(holder, data) for the exclusive badge. The apply button maps data.getUsageId() to a type string; the branch visible here sets "3" for shops. It then passes that string to ApplyForExclusiveActivity.start. Both callees now take different arguments. OldExclusive needs a Context first, so I pass mContext, which the fragment already uses. The start method wants an int type. The simplest fix is to wrap the existing string in Integer.parseInt, which avoids reworking the mapping.

The catch is that parseInt throws if type is ever empty or non-numeric. That can happen if type starts empty and a usageId matches no branch. I need to check how type is initialised before relying on this, or else switch the branches to ints. A test should check that each usageId reaches ApplyForExclusiveActivity with the expected integer, and that an unmatched usageId does not crash.